The test helper class that walks the app's screens builds the sign-in page from whatever intent the previous screen started last. It never checks that such an intent exists or that it targets the expected screen. When navigation goes wrong, the test fails later with a confusing error, or it runs against the wrong screen. Tests need a clear failure that names the expected screen and shows what was actually started. Tests also need a simple way to locate a visible view by its displayed text.

Right now `signIn` hands `shadowOf(from).getNextStartedActivity()` straight to `Robolectric.buildActivity(UccpLoginActivity.class, ...)`. If nothing was started, the intent is null. If a different activity was started, Robolectric still builds a `UccpLoginActivity` from it. Either way, any failure shows up somewhere unrelated, such as the web view lookup or the URL fetch. I want the helper to check the started intent first. It should compare the intent's component class name with `type.getName()`. On a mismatch it should throw an `AssertionError` that names the expected simple class name and prints the intent itself, which may be null.

I'll make this a generic `next(Activity, Class<T>)` helper rather than inlining the check in `signIn`. Other flows will probably advance screen by screen the same way, and `signIn` then calls it. The null check has to come before `getComponent()` is called. An intent that was started implicitly, with no component, would still throw a NullPointerException, but that only matters for implicit starts. Our own navigation is probably explicit, though that still needs a look. This needs an `android.content.Intent` import.

Alongside this I want `find(View, String)`. It does a depth-first search that skips anything not `View.VISIBLE`, which also prunes invisible subtrees. It matches a `TextView` whose text equals the given string and returns null when nothing matches, so tests can tap a labelled button. It relies on `TextView` and `ViewGroup` being imported, and that is worth confirming. A test should pin down two things. A wrong next screen must fail with the new message. A hidden view carrying the searched text must not be returned.